A few methods in PuzzleView carry local variables that are used exactly once and add nothing. One holds the active hand index in ChangePicture and one holds the touch action in onTouchEvent. Related files have similar leftovers. I want these tidied so the code reads directly, with no change in behaviour.

In ChangePicture, `currentlevel` is copied from `Main.HandsActiveInd` and used once, to index `Main.Hands_Imgid` inside the `galleryThreadLocal` null check. In onTouchEvent, `action` holds `e.getAction()` only to feed the switch. Both locals are read once and never changed, so inlining them keeps the result the same. I'm keeping the local `x` and `y`, since they are assigned inside the cases.

One nuance applies to ChangePicture. `HandsActiveInd` is now read inside the null check instead of before it. That should be harmless because nothing in between changes it. This is the same kind of cleanup I'm doing elsewhere: the unused BitmapFactory options in ColorParts, and the `lp=null` initialisations in Main. No test is really needed beyond confirming that the hand picture still switches and that touch handling still responds to ACTION_DOWN as before.